In the goods list adapter of GoodsFragment, the local variable that holds each item's service price is named `tempPrice`. That name says nothing about what it holds, and the code is harder to read because of it. The variable should get a name that describes the goods price. What users see must not change: "无价格" in grey when there is no price, otherwise "￥" followed by the price.

When binding an item, the code reads `bean.getService_goods_price()` into a local called `tempPrice`. If that value is empty according to `TextUtils.isEmpty`, it shows "无价格" in #999999. Otherwise it prefixes the value with "￥". The value is not temporary in any sense, so "temp" misleads anyone reading the binding logic. I'm renaming it to `goodsPrice`, which matches the getter it comes from and the `name`/`price` views it sits beside.

This is a pure rename inside one method scope, so only the declaration and its two uses change. I should still check that no other local in the same block is already called `goodsPrice`. Behaviour stays the same, including the null/empty check and the grey colour. There is no new logic to test, but a quick look at an item with a price and one without would confirm both branches still render as before.